The field on BaseActivity that holds the loaded interstitial ad is named `adapter`, and the comment above it files it under adapters and views. Anyone reading the ad load callback or the tests is pointed toward a list adapter, not an ad. The field should get a name that says it holds the interstitial ad, so the ad lifecycle code reads plainly. Behaviour stays the same.

AdLoadCallback writes the owner's `adapter` field in two places. It sets it to null in onAdFailedToLoad, and to the loaded ad in onAdLoaded before the continuation runs. After the continuation it reads the field back twice: once to show the ad, and once to attach a FullScreenContentCallback. It re-reads rather than using `loadedAd` because the continuation may replace or clear the field. The code is right; the name is the problem, since it suggests a RecyclerView or ListView adapter. I'll rename the field to `interstitialAd` rather than wrap it in a getter. The public field is used directly by this callback and by tests, so a plain rename keeps the change mechanical and keeps the re-read semantics identical.

All four uses in the callback have to switch over. So does the declaration in BaseActivity, whose "Adapters / Views" section header stays where it is. So does MainScreenTest's assertNull on the field after pause and resume. Other activities or subclasses may also touch `adapter`, and I still need to check them, since the compiler will flag any I miss. The existing test already pins the behaviour that matters: after the flow the field is null, the ad was shown, and exactly one log entry is under "TAG_mInterstitialAd". It only needs the new name.